SolroNoFragment still depends on the old dialog class and on the old root coordinator from the app.root package, including its FlowType enum. Those are being retired in favour of the shared dialog and the root coordinator in the valvoNix arch module, whose routes live under a single enum. The fragment must move over so it keeps compiling and tapping a channel row still opens the chat bot for that channel.

Right now the fragment imports app.dialog.AppDialog for its public activeDialog field and app.root.RootCoordinator for navigation. When the user taps a row's foreground (R.id.layout_foreground), it looks up the Channel at that position and calls viewModel.navigate with RootCoordinator.FlowType.CHAT_BOT and a SimpleValueHolder wrapping a ChatBotFlowParam built from the channel's address. Other screens are being moved to it.wind.valvoNix.arch.rootcoordinator.RootCoordinator, where targets that were Destination or FlowType values are now entries of Route. This fragment has to follow, or it will fail to compile once the old coordinator is gone.

The Kotlin screens use an import alias, WindDialog as AppDialog, so their bodies stay unchanged. Java has no aliases, so here I change the import and the field type directly. Because activeDialog is public, I still need to check callers that assign or read it, since they must now accept WindDialog. I also need to confirm that navigate on this view model takes the new Route type and that Route has a CHAT_BOT entry. A quick check that tapping a row's foreground still routes to the chat bot with the right address should cover the behaviour.